Some names in the rock projectile class don't say what they hold or do. The damage amount applied on an entity hit is stored in a variable called `i`, and the helper that computes the reflected velocity after a block hit has a generic name built around a vector type. The ask is to rename them so the code reads clearly, with no change in behaviour.

When a rock hits an entity, the handler picks 0 for a SmashEntity and 3 for anything else, stores it in `i`, and passes it to method_5643 together with a damage source built from this entity and its owner. The comment already says the value is damage, so naming the variable `damage` puts that meaning in the code. On the first block hit, the rock marks itself as having hit and calls `getVec3d`. That helper reflects the current velocity against the struck face, and the caller then halves the result. The name only says it returns a vector, not that it is a bounce. `getBouncedVelocity` names what it returns.

The helper also copies its parameter into a local `blockHit` that does nothing. I'm naming the parameter `blockHit` directly, so the body keeps using the same name and doesn't need editing. The method is private, so the one call site in the collision handler is the only place to update. The values, the halving and the branch conditions stay exactly as they are. A test, if there is one, should still find 0 damage on a SmashEntity, 3 on any other entity, and a reflected, halved velocity after the first block hit.